The parked first-open banner branch in the splash ad listener is disabled by prefixing every line with a line comment. That makes it awkward to read, diff and later revive. The parked code should stay inactive but sit intact, so re-enabling it is trivial.

Today case 4 in SplashAdListener, which reads the time, casts target to BannerAdController and touches controller.config when the state is not BannerFailed and canShow() holds, sits between the PARKED(firstopen) markers with every line prefixed by //. Its own explanatory comment becomes a double-commented line. I don't want to delete the branch or turn it back on, because the markers say it is meant to come back. So I wrap the verbatim code in a single block comment inside the markers. The markers stay as line comments, and the inner // remark stays a normal comment.

Kotlin block comments nest, so an inner comment can't end the block early. Behaviour must not change. The when still has no live case 4, and a test only needs to confirm that the file compiles and the splash flow behaves as before. The parked case 0 region in SplashLazyInitLambda probably gets the same treatment, and I still need to look at any other parked regions.